The GameScreen class is full of null assignments wrapped in redundant casts, such as casting null to short[][], int[], byte[][], String[][], byte[], Vector, String or String[] before assigning it to a variable or field that already has that type. These casts add noise, hide the intent of the code and make the class harder to read and review. They should be cleaned up so that these assignments read naturally, with no change in behaviour. This fits the wider effort to tidy the codebase and make it easier to maintain.

Throughout GameScreen, fields and locals are set to null through an explicit cast to their own declared type. In the reset code, mapTiles and mapFlags get a cast to short[][]. In scaleImage, src, dst, rowMap and colMap each get an int[] cast. The dialog loader casts for dialogCodes, dialogTexts and buf. wrapText casts to Vector and String. Other spots cast for a byte[] buffer, a String[] lines array, pendingText in the screen-switch branch, and pixels in toGrayscale. In every case the target already has exactly that declared type, so the cast adds nothing.

The fix is to drop the cast and assign plain null. Java's null literal converts to any reference type, and none of these assignments sits where overload resolution or type inference could depend on the cast. It is not a method argument and not a ternary operand, just a plain assignment to a typed variable. That means the compiled bytecode should be effectively the same. I thought about going further: merging the separate null initialisation with the later real assignment, as in wrapText, where lines is set to null and then, right after remaining is set to null, to a new Vector. But that changes structure beyond the stated cleanup and is better left for a separate pass. The Painter, Extras, SpriteDataLoader and Unit cleanups follow the same spirit of removing noise without changing behaviour.

The one case to watch would be a null cast passed to an overloaded method, where removing it could make the call ambiguous or pick a different overload. I am touching only assignment statements here, so that risk does not arise. I should still search the rest of the class for remaining `(Type) null` patterns and decide whether each one is an assignment or an argument before touching it. Fields such as mapTiles and pendingText keep their declared types, so callers are unaffected.

No new test logic is needed. The check is that the project still compiles without new warnings or errors, and that existing behaviour, such as dialog loading, text wrapping, image scaling and grayscale conversion, still produces identical results. A quick smoke run through a level load and a dialog screen would confirm nothing regressed.